The custom view EntryLayout reads its styled attributes (mode, title, icon, need-line flag) by raw position numbers. These silently break or read the wrong value if the styleable's attributes are reordered or extended. Attribute lookup should follow the declared attributes themselves, so the view stays correct when the styleable changes.

In initViews, EntryLayout obtains the EntryLayout styleable and then calls getInt(0, 0), getString(1), getResourceId(2, 0) and getBoolean(3, true). A comment says what each index is supposed to mean. Those integers are only valid as long as the generated R.styleable.EntryLayout array keeps that exact order, and that order comes from the build, not from this class. If an attribute is added or reordered, the code would quietly read, say, the icon as the title. The fix is to use the generated index constants: EntryLayout_elMode, EntryLayout_elTitle, EntryLayout_elIcon and EntryLayout_elNeedLine. That also lets me drop the index comment.

The defaults stay as they are: mode 0, icon 0, line true, and a null title when absent. While I'm here I'll rename the misspelled deftSyle parameter to defStyleAttr. KeyValueLinearLayout and AppNavigationBar have the same raw-index pattern, so I'll fix them the same way. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults hold when the attributes are omitted.